The red dot on the Mine tab's About row stays on after the user opens the About screen, even though opening it is meant to mark the current privacy policy as seen. Closing the banner also has to stick across restarts. Both should use the same saved settings as the rest of the app, so a value written on one screen is read on every other.

Right now AboutFragment reads and writes its two settings through q_2.a(), an unclearly named helper. It reads "PrivacyPolicy" with a.a(key, "") and "isShowBanner" with a.a(key, true), and iv_close_banner writes false with b(...). The rest of the app now goes through SPUtils.getInstance(): PrefUtils, the permission dialog, and the About screen, which stores the config's PrivacyPolicy when it opens. If q_2 keeps its own preferences, which seems likely, the fragment never sees that stored value. The check in onResume would then always differ from BFYConfig's value, and the dot would never clear. The simplest fix is to call SPUtils.getInstance() directly, with the same keys and defaults, using getString, getBoolean and put. That way the fragment reads the exact store the About screen writes to, and I don't keep a second wrapper alive. Any other callers of q_2 still need a check before the helper can go.

Edge cases: when the config value is empty and nothing is stored, both sides are "" and the dot stays hidden. The banner still defaults to shown. A test should open About, come back, and assert iv_red is gone after resume. It should also close the banner, recreate MainActivity, and assert rl_banner stays GONE. It relies on TestApp clearing SPUtils' cached instances between tests.